In the settings dialog, the local holding the fragment's dialog is named mDialog, as if it were a member field. It is really a local variable, so the name misleads readers. It should get a plain local name that matches its meaning, with the dialog setup behaving exactly as it does now.

In onCreateView of SettingsFragment, I fetch getDialog() into a local called mDialog. When the dialog and its window are non-null, I set a transparent background, request FEATURE_NO_TITLE, disable cancel on touch outside, call setCancelable(false), and then set the shadow_effect background. The "m" prefix is the convention for member fields, so a reader could think this value outlives the method or is shared state. The same pattern appears in VideoDialogFragment, along with unclear names like dd, ddls, dot and path, so I am doing a naming cleanup across these fragments.

The fix is to rename the local to dialog and change nothing else. I could promote it to a real field so the prefix would be accurate. That would keep a reference to the dialog past the view's lifetime for no benefit, so I keep it local. The order of calls has to stay the same, because requestFeature must run before content is added. There is no behaviour to test beyond the fact that it still compiles and the dialog looks and acts the same.